Throughout the codebase, values pulled from collections that are already typed are still cast explicitly, for example casting `host.imagePaths.get(...)` to `String`. These casts are noise that hides intent and can hide real type mismatches. Remove them wherever the element type already guarantees the result, with no change in behaviour.

In `WrongQuestionLoadThread`, the current page path is fetched with `host.imagePaths.get(host.viewPager.getCurrentItem())` and cast to `String`. It is then passed through `getJsonImagePath` and `toEditPath` before the scaled bitmap is loaded. The cast only makes sense if `imagePaths` is a raw or loosely typed list. The sibling cleanups assume fields like `pagePaths`, `selectedPaths` and `paths` hold strings, so `imagePaths` is probably already declared with `String` elements. I still need to confirm its declaration, because if it is raw, dropping the cast will not compile. In that case I would type the field rather than keep the cast.

I prefer deleting the cast over adding local variables or helper accessors. It leaves the expression otherwise intact and the generated bytecode effectively the same, with the compiler inserting the checkcast itself. No edge cases change: an out-of-range index or a null entry behaves exactly as before. There is nothing new for a test to pin down beyond the project still compiling and this path loading the same bitmap.